Several catch blocks, starting with LookupLoadTask.doInBackground, copy the caught exception into a shared method-level `ex` variable before reporting it. This adds noise and makes it unclear which exception is reported. The wanted outcome is the same reporting with simpler, more readable error handling.

In doInBackground the method declares `Exception ex` up front. The outer catch assigns `e` to it and passes it to ErrorLogger.reportError. If that call throws, the nested catch overwrites `ex` with `e2` and reports that. Nothing else reads `ex`, so it is only a relay for the catch parameter. I will delete the declaration and pass `e` and `e2` directly. The same exception objects reach reportError in the same order, so behaviour does not change. Keeping a shared variable would only leave room for reporting the wrong exception if the blocks are edited later.

LookupFilterLoadTask and MediaScanListener.onScanCompleted follow the same pattern, so I will clean them up the same way, keeping their printStackTrace and reportWarning calls. Other files probably do it too and still need a look. A test only needs to confirm that a thrown exception is still passed to ErrorLogger unchanged.